When the capture activity comes back after being paused, the camera preview stays blank. The surface still exists, but the newly opened camera is never attached to it, so no preview is drawn and no barcode gets scanned. The preview should show again on resume without the user leaving and reopening the screen.

Right now onResume opens a fresh Camera, sets the preview callback and calls startPreview, but it never gives the camera a display. Only surfaceCreated calls setPreviewDisplay, and only when camera is non-null. On the very first launch that probably works, depending on whether onResume or surfaceCreated runs first. After a pause and resume, though, the surface often survives and surfaceCreated does not fire again. The new camera then previews into nothing. I expect onPause releases the camera, but I still need to check that.

I plan to keep the holder in a field. surfaceCreated sets it, and surfaceDestroyed clears it. onResume then attaches the camera to the stored holder if one exists, before it calls startPreview. I would rather not recreate the SurfaceView or rely on callback order. That leaves two paths that cover each other: whichever of onResume and surfaceCreated runs second does the binding. An IOException is only logged, the same way surfaceCreated handles it. A test should pause and resume with the surface still alive and confirm that preview frames reach onPreviewFrame.